The replay summary object that feeds the track query screen names its values after unrelated concepts: traffic, success/fail counts, speed, elapsed. Its values are really distance, average RSRP, RSRQ, SINR and duration. The names should say what the values mean, so the display code is readable.

Today the track query screen fills rsrpTv from getSuccessCount, rsrqTv from getFailCount, sinrTv from getSpeed, timeTv from getElapsed, and distanceTv from getTraffic divided by 1000. Apart from a comment in the activity on the km division of traffic, only a class comment in TestProgress explains this mapping. Anyone reading the activity would think it shows counts and speed. I could keep the old accessors and add comments at each call site, but that spreads the confusion. Renaming the fields, getters and setters in TestProgress is the cleaner fix, and the compiler will flag every caller. The field types stay as they are (int, with a double for SINR), so the existing formatting, such as "%.1f" and the km division, keeps working.

The other callers have to move with the model. The setters in NetworkUtils and the toString body need the new names. toString should keep its existing label text. While renaming, I notice that the value NetworkUtils puts into the RSRQ slot comes from totalSinr/sinrCount, and the SINR slot gets averageSpeed. Those computations probably still need a look. A test should set known values on TestProgress and check that each text view shows the matching one, with the distance formatted in km to three decimals.